The splash screen's content is a standalone composable function that takes the dark-theme flag, the splash activity and the two state holders (prefs ready, guide consented) on every call. The other screen contents, such as the language screen and the shader listing, are being reshaped so their fixed inputs are bound once when the piece is built and rendering is a separate step. The splash content should follow the same shape so the screens stay consistent. The splash activity must keep showing exactly what it shows today: the same status and navigation bar colours, and the same three outcomes.

Today SplashScreenContent is a top-level @Composable. It sets a transparent status bar and a navigation bar in MaterialTheme.colorScheme.background, with icon flags taken from !darkTheme. Then it picks one of three outcomes. If ready is false it shows SplashScreen(null), with no next button. If consented is true it reads "extra_from_application_lifecycle" from the activity intent, remembers a FinishSplashAction keyed on that flag and the activity, and passes it to SplashScreen. Otherwise it calls activity.SplashContent(). Nothing here is broken. The aim is for this content to take the same form as the language screen and shader listing contents: a class that holds its inputs and renders through a composable invoke().

I'm making it a class whose constructor takes darkTheme, activity, ready and consented as private vals, with the body moved unchanged into a @Composable operator fun invoke(). That keeps the call site almost the same: SplashActivity's setContent just adds a trailing (). All four inputs go in the constructor, since none of them changes per call. That differs from ShaderListingContent, which leaves paddingValues as an invoke argument. The early returns still work inside invoke. The remember block is keyed the same way, so the action's identity stays stable across recompositions as before.

There is one subtle point. The body declares locals called ready and consented, which now shadow the class properties rather than parameters. I will read them as this.ready.value and this.consented.value, so the initializer clearly refers to the held MutableState and not to the local being declared. The instance is built fresh inside AppTheme on each recomposition of the setContent block. Reads of the state values still happen inside invoke, so state changes should still recompose it. The Activity input was never stable, so skipping behaviour probably doesn't get worse, but it is worth a look.

SplashActivity also changes: the call site, and it now imports setAppLocale under the alias applyLocale. Other content callers need the same treatment. A test should pin down the three branches. With ready false, the splash must show no next button. With ready and consented both true, a next button must appear, and clicking it must run the finish action with the intent flag. With ready true and consented false, the guide content must be shown. It should also confirm that the bar colours still follow the theme.